In the phone login/register screen, the method that builds the clickable login/privacy notice assigns its found TextView to a second, redundant local alias and then works through that alias. This is a small readability cleanup: the method should refer to a single, clearly named view reference. User-visible behavior must not change.

In highlightLoginInfo I look up the notice view with findViewById into tv_login_info, then immediately copy it into a local named tv and use only tv at the end. There, tv receives the built spannableString, and its movementMethod is set to LinkMovementMethod. Both names point to the same object, so the alias adds nothing. It also makes the reader check whether tv might be some other view. I'm dropping the alias and setting text and movementMethod directly on tv_login_info. I'm not renaming tv_login_info to something shorter, because the longer name ties it to the layout id R.id.tv_login_info.

The LinkMovementMethod line matters and stays. Without it, the ClickableSpans draw but never get taps. A quick manual check should confirm the notice still renders its highlighted spans and that tapping each link still fires its handler. No other code should depend on this local.